A small string helper in the `app.helper` package is called from all over the app: application startup, log configuration, the asset copy, the Adjust token and environment, the `channelId` constant, the recover and backup directory paths, the unzip screen, adapters and dialogs. Its class and method names are unclear and say nothing about what they do, so every call site is hard to read and review. The helper should have a descriptive class and method name, with every caller updated to match. Behaviour must stay exactly the same.

Right now every caller reaches this helper as `extends__2.for__4(byteArrayOf(), byteArrayOf())`. It takes two byte arrays and returns a String. In `MainApp` alone it supplies the log file extension and both extra-head values, the asset name passed to `ResourceUtils.copyFileFromAssets`, the Adjust `appToken`, both branches of the `environment` choice, and the companion `channelId`. Other packages use it for `DEFAULT_PARENT_PATH`, `recoverDirPath`, `backupDirPath`, `UnZipActivity.currentDirectory` and its root comparisons, log tags, `NullPointerException` messages, SharedPreferences keys, event names and permission groups. Nothing about the name tells a reader what the call yields.

The problem is naming only, so I want a pure rename. The class becomes `MiscUtils` and the method becomes `xorToString`, which describes the two-byte-arrays-in, string-out shape. The package stays the same, and so do the arguments at every call site. One tempting shortcut is to replace calls like these with string literals, since every argument here is an empty array. I won't do that. I shouldn't assume what the helper returns, and changing values would mix a behaviour change into a readability change. I also reject keeping the old name as an alias or deprecated forwarder. That would leave the unclear name alive and let new callers keep using it.

Several uses are top-level or companion `val`s that are initialized when their file or class first loads: `channelId`, `DEFAULT_PARENT_PATH`, `recoverDirPath` and `backupDirPath`. A rename does not change when they run or what they compute, so startup order in `MainApp.onCreate` stays as it is. The `UnZipActivity` logic compares `currentDirectory` against the helper's result to decide root visibility. That only keeps working if the renamed method returns the identical value, which is another reason not to touch the arguments.

What else has to change: every file that imports `app.helper.extends__2` needs its import and calls updated. That includes the utils, unzip, filelist, vault and filedetail packages, plus further files beyond those. The compiler will flag any Kotlin reference I miss. Java callers, reflection, and any keep or shrinker rules that name the old class still need a look, because a compile won't catch string-based references.

For a test, I'd pin that `MiscUtils.xorToString` returns the same result the old method gave for the inputs actually used, including two empty arrays. I'd also check that values derived from it, such as `recoverDirPath` ending with that result appended to the external app data path, are unchanged. On top of that, a clean build with no remaining references to the old name confirms the rename is complete.